The analytics facade is named `GVAnalytics`, and its method names (`logCustomEventToKochava`, `logEventToFacebook`, `logEventToFlurry`, `init`) are clumsy and inconsistent. The facade is being renamed to `AnalyticsTracker`, with clearer method names, so that call sites read uniformly. Every caller in the application startup code and in the helpers must use the new API. Event names and when each event is logged must stay exactly as they are.

In the application class, the second-day open check calls `GVAnalytics.logCustomEventToKochava` and `GVAnalytics.logEventToFacebook` with "2nd_day_open". `GVAnalytics.init(this)` runs right after Kochava's tracker starts and before the GDPR grant update. "App_Opened" goes through `GVAnalytics.logEventToFlurry`. Once the facade becomes `AnalyticsTracker`, the old import and these calls no longer compile. The mapping is mechanical: `trackKochavaEvent`, `logFacebookEvent`, `initAnalytics` and `logFlurryEvent`. I keep each call in its current spot, so init still comes after `startWithAppGuid` and before `GVGDPRUtils.updateGrantState()`. The startup order shouldn't change.

The one real decision is that Flurry logging is split. A single-argument event uses `logFlurryEvent`, and an event with key/value parameters uses `logFlurryEventPairs`. This file only has the plain form, but elsewhere the parameter form appears in `IAPVipHelper`, `DevLogHelper`, `EditorChoiceHelper` and `RewardAdsManager`, and those need the pairs variant. Other uses of the old class probably exist in files I still need to check, so I'll grep for every remaining `GVAnalytics` reference. I'm not keeping a deprecated alias, because a full rename is clearer. A test or manual check should confirm that "2nd_day_open" still goes to both Kochava and Facebook, and that "App_Opened" still reaches Flurry with the same name.